The drawing code for the main screen and menus is full of bare numbers. The 128 by 116 game area, its centre at (64, 58), and anchor flags such as 1 and 4 passed to the choice and container builders are written out by hand. Anyone reading a call like createCenteredChoice(4, ...) has to remember that 4 means left alignment, and changing the play area size means hunting down every copy. I want these values written as named screen dimensions and anchor names across the project, with the screen looking exactly as it does now.

Right now Main's paint fills the cover background with a rectangle from (0, 0) to 128 by 116 and draws the cover image at (64, 58) with VCENTER | HCENTER. The main menu frame is aligned to the bottom-left corner at y = 116. The help, about and loading frames are built with createCenteredChoice(4, ...), and the main menu with createTopChoice(1, ...). The same numbers turn up elsewhere too: Table anchors its game menu at 116, Widget starts with a default size of 128 by 116, and GameMidlet uses 128 by 116 both in repaintAll and for the clip before paint. Sprite and ChoiceItem test bits 1, 8, 2 and 32 next to checks that already use GraphicsUtil.ANCHOR_VCENTER and ANCHOR_BOTTOM. That mix is the real problem, because the code reads as if two different flag systems are in use.

The flags follow the MIDP Graphics layout: 1 is HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP and 32 BOTTOM. So I map each literal to the GraphicsUtil anchor name for that bit: 4 becomes ANCHOR_LEFT, 1 becomes ANCHOR_HCENTER, 16 becomes ANCHOR_TOP and 8 becomes ANCHOR_RIGHT. For the screen I want SCREEN_WIDTH and SCREEN_HEIGHT, plus SCREEN_CENTER_X and SCREEN_CENTER_Y for the cover image position. The comment in Main calls (64, 58) the middle of the 128 by 116 area, so the centre constants have to come out at exactly those values. I put all of these in GraphicsUtil, since that is where the anchor constants already live and every call site already imports it. I could use Graphics.LEFT and the other javax constants at the call sites instead, but the widget code already compares against GraphicsUtil.ANCHOR_*, and keeping one vocabulary matters more here.

The edge cases are about keeping the values identical. I keep the existing Graphics.VCENTER | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT arguments to drawImage and drawAligned as they are. In the cover branch the fill becomes SCREEN_WIDTH by SCREEN_HEIGHT, which matches the old 128 by 116 only if the constants hold those values, so I have to define them that way. The bottom bar is drawn at y = 101. That number is a position tied to the bar image, not one of the screen dimensions, so I leave it as a literal for now. The comment in GameMidlet that mentions the 128x116 game area can stay, since it describes the values.

Besides Main, the other files need the same treatment: Table, HighScores, GameOverState, Sprite, ChoiceItem, Widget and GameMidlet. In Sprite and ChoiceItem the old comments explained what the bit numbers meant. Once the checks use names, those explanations are no longer needed, so I trim them and keep the worked examples and the note about reusing the last label. Any other file that still uses 128, 116 or bare anchor bits probably needs a look too.

A test should pin the constants to the old literals: screen width 128, height 116, centre (64, 58), and each ANCHOR_* equal to its Graphics counterpart. With those fixed, every changed call passes the same arguments as before. It would also help to check that a frame built with ANCHOR_LEFT lays out the same as one built with 4, and that repaintAll still marks the full 128 by 116 dirty area.